The catalog reward fragment still uses the old connectivity dialog helper and reaches the network through `oniNetwork2` with a `retrofit()` call. Those paths are being retired across the app. It should build its rewards service the same way the other screens do, and it should show its no-connection handling tied to this fragment, so it keeps compiling and behaves like the rest of the app.

Right now `CatalogRewardRetainedFragment` builds `rewardsService` in `onCreate` through `AllPointRewardsApplication.instance.oniNetwork2.retrofit()`. It wraps the rewards request Observable, which takes the location's latitude, longitude and accuracy as strings, with `connectivityDialogs()`. That helper takes no host, so the dialog state is not tied to any particular screen. Elsewhere the connectivity code already works through a `ConnectivityHost`, via `fragmentConnectivityTransformer` and `activityFor(host)`. The network accessor is also moving to `oniNetwork.retrofit` as a property, in `ModifyRewardCardFragment`, `MobilePayTransactionFragment` and the zipline provider.

The fix is to swap the import to `fragmentConnectivityTransformer`, pass `this` so the fragment is the host, and create the service from `oniNetwork.retrofit`. I still need to check that this fragment can actually act as a `ConnectivityHost`, probably through some mixin that exposes `connectivityMixin`. I also need to check that the transformer composes with an Observable here, because the other call sites use Singles. The fragment sets `retainInstance = true`, so the dialog tied to the host has to cope with activity recreation, and the host's activity must be valid when the check runs. A test should confirm that a disconnected state shows the dialog, and that a reconnect lets the rewards request go through.